SmapStoresResponse and its nested store entry throw a NullPointerException from hashCode when any field is null, even though equals accepts nulls for those fields. This breaks use in hash-based collections and logging. hashCode should tolerate nulls the way equals already does.

Right now the outer hashCode calls this.data.hashCode() directly. The nested class hashCode chains storeId, name, address, keyword and coordinate with a multiplier of 31, calling hashCode() on each of them. The comments in both methods admit that equals accepts null for these fields while hashCode does not. So a response built from partial JSON, such as a store with no keyword, works fine with equals but crashes as soon as it goes into a HashSet or HashMap key.

The fix is to treat a null field as hashing to 0. I keep the same 31-multiplier structure, so non-null values still hash the same as before. I could switch to Objects.hash, but that wraps the values in an array and gives different numbers. An inline null check is smaller and keeps the contract with equals. The comments need to say that nulls are allowed. A test should build the outer response with null data, and a store with each field null in turn. Each hashCode call should succeed without throwing. Two such objects that are equal should also have equal hashes.